The news-detail navigation action is built against an unclear interface, `e2.w_2`, with methods `a()` and `b()`. Other direction classes already use the standard Navigation `NavDirections` contract. This action should match them, so that the navigation controller and readers see ordinary `arguments` and `actionId`.

Today `NewsDetailDirections` implements `w_2` from package `e2`. `a()` builds the argument `Bundle` holding the news model and throws when the model is neither Parcelable nor Serializable, unlike `NewsActivityArgs.toBundle`, which skips it. `b()` returns `R.id.action_newsCoinFragment_to_newsDetailedFragment`. Neighbouring direction classes are moving to `androidx.navigation.NavDirections` with `actionId` and `arguments` declared as Kotlin properties with getters. One option is to keep `w_2` alongside it or wrap it in an adapter, but I prefer to implement `NavDirections` directly. That way `findNavController().navigate(...)` accepts the object as is and all the actions look the same.

The bundle-building body stays exactly as it is, throwing case included. Only the overrides are renamed and turned into getter properties. `toString` stays untouched. Any callers that invoke `a()` or `b()` probably need a look, and once nothing references `w_2`, it may be removable. A test should check that `actionId` equals the resource id. It should also check that `arguments` holds the news model under its key, and that it still throws when the model type is neither Parcelable nor Serializable.